The member record's membership value is read in different ways across screens: some call a Java-style getter, some use a capitalised name, others a plain property. The exchange screen still calls the getter. We want every screen to read it the same Kotlin-property way, so the code stays consistent and keeps building as the member class is tidied, while the requests sent to the server stay the same.

In this activity the membership value is read through tempSet.getMemberShip() in three places. Two of them build the member_ship and id parameters for exchange/get_list.php: one on first load behind the progress dialog, and one on the refresh path right after dataList.clear(). The third builds the exe_send.php request, which adds message and attached. Other screens are moving to a property read of memberShip: the report listeners, the menu, the buy flow and the vicinity screen (which drops util.MemberShip). The member data now probably exposes memberShip as an ordinary property, so the getter call here is the odd one out and may stop compiling. Making it a property read brings this file in line.

I could keep a getMemberShip() wrapper in the member class so this file needs no edits. But that leaves two names for one value, and that split is exactly what is being cleaned up, so I update the call sites. The map keys, the URLs and the Fuel post calls stay as they are. Only the way the value is read changes. I still need to check that the property has the same type and nullability the getter returned. A test should confirm that all three requests still post member_ship with the same value as before, next to id, message and attached where they apply.